The store-listing activity's inner list adapter is named RunfundAdapter. That name is unclear and does not say what it displays. The same name is also used for an unrelated adapter in the refund screen. The adapter should carry a name that says it lists floor stores, so readers don't confuse the two.

DMCStoreActivity has an inner BaseAdapter called RunfundAdapter. It wraps a DMCFloorStore and is built in the onSuccess callback, then set on lvitem. The comment above it describes it as the shops of a business district or the mpc's own shops, so nothing about it concerns refunds. The refund activity also has an inner class named RunfundAdapter, but that one wraps a DMCFloor. Two identically named, unrelated adapters make the code hard to search and to read. I am renaming this one StoreAdapter, after the DMCFloorStore data it shows, and the refund screen's adapter becomes FloorAdapter.

The change is a pure rename. I update the class declaration, its constructor, and the single instantiation in onSuccess. The fields, the item-click listener, and the comment stay as they are. Both classes are inner and package-private in their activities, so other code probably does not reference them, but I will search the project for any remaining RunfundAdapter uses. No behaviour changes, so a test only needs to confirm the list still populates and clicks still resolve the shop.